The shared list adapter and cell code now holds its rows as fastjson objects instead of org.json objects. HotListCell still assumes org.json rows. Its getItemId, getView and createListItemView no longer match the adapter's item type or its override signature. This breaks the build, and at runtime no row would get an id or a "position". The cell should work with fastjson row data and keep its behaviour: ids from the "id" field, "position" stamped on each row, and the full row JSON passed to the detail page on click.

Right now HotListCell's adapter checks whether each item is an org.json JSONObject before it reads "id" with optLong or writes "position" in getView. createListItemView receives an org.json JSONObject. The click handler casts the adapter item to org.json and calls toString for the "activity" query parameter. The base adapter now hands over com.alibaba.fastjson.JSONObject. Those instanceof checks would fail, so getItemId would return 0 and "position" would never be written. The createListItemView override would no longer match its parent.

I could rewrite the whole row-binding body against the fastjson API. I'd rather keep it small, the same way DisCountListCell and AddressListCell do it. I switch the instanceof checks, the casts and the id read (getLongValue) to fastjson. createListItemView takes the fastjson object and wraps it in a new org.json JSONObject, so the existing opt* binding code keeps working. The click handler gets the same wrapping before toString.

One detail: "position" is put into the fastjson object in getView. The org.json copy is built later from that same object, so the copy and the click payload should still carry it, but a test should confirm this. The catch changes to fastjson's JSONException. A test should also check that a non-JSON item gives id 0, that ids come through correctly, and that the "activity" parameter includes "position".